In the PK match screen, some match state never gets filled in. The opponent's level is stored as a number, but its "Lv." display text is never set. The current question's type is also not kept. Both are probably needed later in the round, for example when reporting each answer, whose upload carries a question type. Separately, the wait before the next question does not pass a Long delay. The screen should keep this state correct.

When the match starts, PKFragment stores the rival's level_id in mOpponentLevelInt. It uses that number for the avatar's level background, but it never sets mOpponentLevel. I plan to build that text as "Lv." followed by the number, right where the integer is assigned, so the two cannot drift apart. Likewise, when a question is loaded, the code takes mCurrentQuestionItem from the items list and passes its question_type straight to prepareWork. Nothing keeps that type. I will copy it into mCurrentQuestionType at the same moment. The per-answer upload takes question_type as a String, and I probably need the current type there. I should check how other code reads both fields before relying on them.

The delay before the next question is the opponent's cost_time minus the user's costTime, times 1000. That result is not already a Long, so I convert it with toLong() before calling delayProcess. A value of zero or less still means no delay, as the existing comment says. A test should check three things: the opponent level text for a given level_id, that mCurrentQuestionType follows each new question, and that a slower user gets no wait.